The hand-edited bill save step in the SMS label dialog is hard to trust when reading it. Its local names don't match the data they hold. The value called creditLimit is actually the record's available credit, and the one called availableCredit is the total credit. The bill cycle start and end sit in variables named cardName and holderName. The Boolean that sends the result to the save-to-list callback is called importing. The class doc also names a return value that doesn't match the one used. I want the names and docs to say what the code really does, with no change in behaviour.

In the branch that rebuilds the record, the action reads several fields off the parsed bill into locals and passes them, in order, to the ParsedBill constructor. The values and their order are correct. The names are not. dueDay holds billDay. cardName and holderName hold billCycleStart and billCycleEnd. creditLimit holds availableCredit, while the local called availableCredit holds totalCredit. paid holds isFullRepayment, accountType holds billCategory, and note holds linkedBankName. Anyone who edits this later could easily "fix" a mismatch that isn't there. The worst case is swapping the two credit values, because their names point the wrong way.

The Boolean argument has the same problem. The method casts it to a local named importing. When it is true, the result goes to onSaveToList, and when it is false, it goes to onSaveAndImport. So the name says the opposite of the branch it picks. The nearby comment already states that true sends the result to onSaveToList. Naming the local saveToList makes the condition read the same as the comment and the callback.

I will rename each local after the ParsedBill field it comes from: billDay, cycleStart, cycleEnd, availableCredit, totalCredit, fullRepayment, billCategory and linkedBankName. I will also update the comment on the default so it speaks of a bill category instead of an account type. I thought about renaming the constructor parameters or reordering them, but that would touch ParsedBill and every caller. The problem here is local to this method. Keeping the constructor call in exactly the same positional order means only the identifiers change, so behaviour stays the same. I need to be careful that availableCredit still takes parsed.availableCredit and sits in the ninth slot, and that totalCredit takes parsed.totalCredit in the tenth, just as before.

The class doc says every normal path returns UnitValue.INSTANCE. I'll change that to Unit.INSTANCE. That is probably what the return paths produce, but I should check the return statements before relying on the doc.

There are a few edge cases to keep as they are. When parsed is null, every field except the category falls back to null or false. The category still defaults to "credit_card" when the record gives none. The currency logic comes after these locals and does not depend on their names. A failed cast of the argument is still rethrown through sneakyThrow. No other code needs changing. The new local named availableCredit does reuse a name that used to hold a different value, so I'll make sure no later line in the method still means the old meaning.

A test should build a ParsedBill with distinct values for availableCredit and totalCredit, and for billCycleStart and billCycleEnd. It should run the save action and check that each value comes out in the same field, not swapped. It should also check that passing true calls onSaveToList and passing false calls onSaveAndImport, and that a missing billCategory becomes "credit_card".